The SGCPU flash-update parser does not pick up Info lines that begin with leading whitespace, so their image version is lost and the record may show the wrong version. The reader over the parsed file is also left open if reading or matching throws partway through. Both should be fixed so indented Info lines are parsed and the reader is always closed.

The "Info" pattern starts with ^\S*, which matches zero or more non-whitespace characters. A line like "  Info 1.2.3 ..." has spaces before the keyword, so it never matches. Every sibling pattern, such as Version and poweroff, uses ^\s* to allow leading whitespace. This looks like a case typo, so I'm changing \S to \s to make it consistent. The comment says Version and Info write the same key and the later line wins. That means once indented Info lines match, they can now override an earlier Version value, which is the intended precedence. A test should feed an indented Info line after a Version line and check that the stored version comes from Info.

Separately, dr.close() only runs if the read loop finishes normally. If readLine or a matcher throws, the reader leaks. Wrapping the loop in try/finally fixes that with the smallest change. I'm keeping the existing indentation inside rather than re-indenting the whole loop. The isFlashImageSec/foundNote check after the loop stays where it is. A test could make the reader throw mid-stream and assert that it gets closed.